The date helper methods in DateUtil are wordier than they need to be. Nearly every String-based overload (setDate, setMonth, setYear, addDate, addMonth, addYear), getSysDate, and both parseSqlDate variants put a value into a local variable only to return it or pass it on at once. This clutter makes a small utility class harder to scan and review. I want these methods tightened so each one reads as a single clear expression. The public signatures, return values and behaviour must stay exactly the same, because callers across the project depend on them.

Right now getSysDate builds a GregorianCalendar for the default time zone, stores cal.getTime() in a local named util, and passes that to parseSqlDate. The six String overloads each parse the input with parseSqlDate(date, format) into a local named sql, then delegate to the Date overload of the same name together with num. parseSqlDate(String, String) and parseSqlDate(Date) each build a new java.sql.Date into a local named output and return it. None of these locals is read twice, changed, or otherwise used. They add lines without adding meaning.

This is a pure readability cleanup, so I want the smallest possible edit. I will inline each single-use local into its only use. I am not merging the String and Date overloads, changing the parsing path, or touching formatDate or the Date-taking variants. Keeping parseUtilDate's result as tempDate in parseSqlDate(String, String) is a judgment call. Inlining it would give a nested call that is harder to read, and I want to keep the change minimal and easy to review, so I will leave it.

Evaluation order and exceptions do not change. The parse still runs before delegation, with the same arguments. If parseUtilDate returns null, tempDate.getTime() still throws a NullPointerException at the same point. A null Date passed to parseSqlDate(Date) still fails the same way. The calendar is still created with TimeZone.getDefault(). Nothing outside this file should need to change, because no signature or visibility moves.

Existing tests should cover this already. If coverage is thin, a test should check that each String overload returns the same value as calling the matching Date overload with a pre-parsed date. It should also check that parseSqlDate(Date) keeps the millisecond value of its input, and that getSysDate returns a non-null date close to the current time.